The DIY themes screen needs to show a short list of avatars of a given entity type. When the avatars table changes, that list should update by itself. The avatar data access has no way to query avatars by entity type with a cap on count, returned as a stream that refreshes.

AvatarDaoImpl currently offers one-off operations, such as the transactional save that ends with database.endTransaction(). The AvatarDao interface gains a declaration for an observable, type-filtered query, so the implementation has to provide it. The DIY view model combines buttons, avatars and wallpapers as flows, and the repository wants every avatar of a type by passing -1. I follow the same pattern as the wallpaper counterpart. I acquire a RoomSQLiteQuery with two arguments, bind the entity type as a string and the limit as a long, and wrap it in CoroutinesRoom.createFlow watching the "avatars" table. The existing AvatarReadTask callable does the cursor mapping. I reuse it rather than writing a new reader, though I still need to check that it accepts this statement and releases it.

The cast to Flow<List<AvatarEntity>> needs an unchecked-cast suppression. SQLite treats a negative LIMIT as no limit, so -1 returns all rows, which matches the interface doc. A test should check four things: only rows with the matching entity_type come back, at most limit rows are returned, -1 returns everything, and inserting an avatar makes the flow emit again.